When the mail screen is opened a second time, for example from the main menu's popup after backing out, the folders are already stored, but the stored inbox comes up without its mails. Reopening mail should show the inbox's messages right away.

In onCreate, updateFolders() runs right after spinnerFolder gets its folderAdapter. That is before the contact adapter is set up and before listEmails gets emailAdapter. On a first open the folders probably come from the server later, so the call order does not matter. When the folders are already stored, updateFolders probably fills the spinner and selects the stored inbox at once. That selection should list the inbox's mails, but it fires while the mail list is not yet wired to emailAdapter, so the mails never reach the list. I would rather move the updateFolders() call to just after listEmails.setAdapter and setOnItemClickListener than add a deferred refresh or a second load. With that order, the synchronous selection finds everything in place, and I add a comment explaining why the call sits there.

The test opens mail from the menu popup, waits for the inbox, and backs out. It then reopens mail and checks three things. The folder spinner's selected item must be "inbox" and the first mail must be the welcome one, both before settling. After settling there must still be exactly one mail, so nothing is loaded twice. The test comment that says no entry in the main menu's popup opens mail is now wrong and needs to be corrected.